The level ring and the crop frame misbehave when they are created in code instead of inflated from XML. A progress ring built with the one-argument or three-argument constructor has no paints to draw with. When the ring is not at its parent's top-left corner, its arc is drawn away from the circles. The crop frame's square is probably not sized to the view. Both widgets should draw correctly however they are created and wherever they sit.

In CircularProgressBar only the two-argument (XML) constructor calls initPaints, so the other two constructors leave the paints unset. onDraw would then draw with missing paints. The arc's RectF is also built from getLeft, getTop, getRight and getBottom, which are parent coordinates. The existing comment admits this only lines up when the view sits at the parent's origin, yet the canvas in onDraw is in the view's own coordinates, as the circles already assume. I will call initPaints from every constructor and build the rect from ringWidth/2 to getWidth() or getHeight() minus ringWidth/2. I prefer that to shifting the canvas or keeping a parent-relative offset, because it matches how centerX and centerY are already used. For CropImageView, I suspect init depends on the view's size and has no valid size when it runs for a view made in code. Overriding onSizeChanged to call init again recomputes the frame whenever the dimensions are known or change. I still need to check that init can safely run more than once.

The test should build both widgets in code inside a FrameLayout, with the ring offset by 100 px in both directions and set to full progress. After measuring and laying out, it draws each view in turn to one 300×300 bitmap, clearing it in between. The pixel near the top centre of the ring should be the yellow arc colour. The crop frame's left edge, at x 50 on the middle row, should be green, matching a 200 px square centred in 300.